The pay screen, its base title activity and the loading helper are full of small leftovers that lint flags and that make the code harder to read. These are explicit casts on view lookups, a raw SDK level number in a version check, and a callback parameter with a meaningless name. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In BoxH5PayActivity, onCreate casts the results of findViewById to LinearLayout and WebView. BaseTitleActivity does the same for its title TextView, and LoadingHelper.show casts the hint view. Because findViewById is generic on the compile SDK we probably use, those casts are redundant, and the target type can be inferred from the assignment. In setupWebView the check compares against the bare literal 26. That is exactly Build.VERSION_CODES.O, so the named constant expresses the same bound without changing the comparison. The WebViewClient's onPageFinished names its URL parameter "s". Renaming it to "url" clarifies what is passed to super, and loadingHelper.hide() still follows.

I could have suppressed the warnings instead, but removing the casts is cleaner. One edge case matters: dropping a cast only works when inference has a target type. Every site I touch assigns to a typed field or local, so they compile. The bare findViewById used only to set a click listener needs no cast and stays untouched. Nothing here alters runtime behaviour, so existing screen tests should keep passing. A build with lint is the real check that the redundant-cast and magic-number warnings are gone.